The sheet's draggable state in `tcSheetDraggable` fails to build. Its `dragBy` and `dispatchRawDelta` overrides do not match the `Unit` return type that the drag interfaces expect. I want the sheet to compile again, with the drag scaling unchanged: a 100 px drag on a 1000 px screen should still slide the sheet by 0.1.

Both overrides in `tcSheetDraggable` are written as expression bodies that forward to `state.slideBy` with the delta divided by `screenSize`. An expression body takes its return type from `slideBy`. `DragScope.dragBy` and `dispatchRawDelta` must return `Unit`, so `slideBy` probably returns some value, and that breaks the overrides. Forcing `: Unit` on the expression would not help, because the expression still is not `Unit`. Changing `slideBy` to return `Unit` could break callers that use its result; that needs a look. The smallest fix is to make both overrides block bodies that call `slideBy` and drop its result.

The scaling stays exactly as it is, raw and scoped deltas alike, and `drag` keeps forwarding to `state.drag` with `dragPriority`. The drawer's `tcDrawerDraggable` probably has the same pattern and is worth checking. A test should confirm that `dispatchRawDelta(100f)` and `dragBy(100f)` inside `drag` both move a sheet on a 1000 px screen by 0.1.